The Robolectric job tests each log member 1001 in their own way. Some pass a hard-coded mobile number to a login helper in the app's utils package. Others use an owner-page helper. PersonalJobsTest even builds and inserts its own member record. I want one shared way to log in a seeded backend member by sid, so the tests stay consistent and no test has to repeat member data.

Today PayJobsTest calls LoginAsTheAppDoes.logIn("1001", "13800000000") in setUp, right after the permission grants that follow TestBackend.start(). That ties the test to a mobile number that must match whatever member the backend holds. The helper also lives in com.beltatro.android_m.utils, beside production code, while the backend it logs into is test support. CollectAndAttentionActivityTest already logs in through OwnerLogin.logIn(backend, sid). So two login paths exist, and one of them never looks at the backend.

I'm adding a test-side Member.logIn(backend, sid) in the testsupport package, next to TestBackend. It probably looks the member up in main.members and logs in with the record it finds, so the mobile number comes from the seed and not from each test. In this file I swap the call and the import and leave the rest alone. The sibling job tests get the same swap. PersonalJobsTest then edits the seeded 1001 record in place instead of adding a second one. A test should confirm that the pay screen for NO900 still opens logged in as 1001.